Three things on the account and home tabs don't behave as they should, and the tests hide it by faking state. A new profile picture is sent to the cloud inline, when it should be uploaded to the cloud's object store under the key the cloud hands out, with that address becoming the user's picture. The rating prompt is never switched on by the cloud's app configuration, and opening a live preview doesn't count towards it. The tests also open the permission guide directly instead of through the home tab's banner. These flows should work for real, and the tests should prove it.

Today the account tab test sets state directly and then checks the outcome. For the picture, it writes a small JPEG, hands its URI back to the profile screen, and only checks that the user's imageUrl equals whatever the cloud profile holds. Nothing proves where the bytes went. For rating, it sets openRate to true and calls addPreviewCount ten times before opening the main screen. For notifications, it opens PermissionSettingActivity with a bare Intent. Each test passes whether or not the app reaches those states by itself, and in the app it doesn't.

The picture path is going to change. MyInformationActivity will ask OssUtils for a client and bucket, read the picture bytes, put them under a key like "avatar/<userID>/<time>.jpg", and pass the presigned public URL to FenrofenUser.updateUserImage. That method will now take a URL instead of a context and URI. So in the test I keep the exact bytes I wrote. After the user's imageUrl becomes non-empty, I check two things: the cloud stub's object store holds those same bytes at that address, and the profile's imageUrl is that address. That pins both the upload and the hand-off. I expect the cloud stub will need to expose its stored objects by address, which I still need to check.

For rating, ArentiMainActivity will set openRate from CustomUiManager.getShowAppScore being 1. DevicePlayControlMode will call addPreviewCount when a live stream opens. So the test can no longer seed openRate. It seeds nine previews and the alarm flag, which is still set directly. It then waits for openRate to flip on from the cloud's config, and reaches the tenth preview through the UI. That needs a real device. I start a DeviceStub camera "SN0005", bind it to the account, and wait for its card on the home tab. Tapping it should start SingleVideoPlayActivity. The player only starts once the home screen is covered, so I pause and stop the main screen's controller after a short wait. Then I wait for the preview count to reach exactly 10, finish the player, and restart and resume the home screen so the prompt can appear. Before asserting on the dialog I clear the user's controller and stop the camera, so nothing lingers into later tests.

Finding the card needs a small helper. The device list is a recycler, so I search the decor view for views with the device's name as text. I keep only the one whose id is item_two_tv_device_name and that is shown, and return its parent's item_relativelayout_two, the part that reacts to taps. It returns null until the list has bound, so callers poll with idle in between.

The counting side has edge cases the test should respect. Only playTag 0 counts, and not when the stream came back from a reconnect. So one tap must move the count from nine to exactly ten, not more. Waiting for an equality rather than a lower bound catches double counting.

For notifications, the home tab shows a banner when notifications or the battery saver need attention. Clicking its tvFix view should start PermissionSettingActivity, so I open it with openNext from the main screen instead of constructing it. The rest of that test, through the per-brand guides, stays as it is.